The investment records screen shows a 30-day deal as "1个月", and its cumulative earnings header (681.04) does not match the server's figures. Expected earnings on the invest screen also look wrong. Terms should show in the deal's own unit, and totals should agree with the backend.

In the records test, the first order on deal 290 is a 9.0%, 5000.00元 deal whose term the app renders as "1个月". The header's 累计收益 adds up to 681.04. The invest screen's expected earnings for 1000元 come out as 0.80, and 0.82 with a coupon. My guess is that the app treats the term as months no matter what unit the server sends, or mixes up the unit in the earnings formula, so day-term deals come out wrong in both places.

I want the term and unit to come from the deal data and not from a fixed month label. That way a 30-day deal reads "30天", and earnings follow the same unit. The RecordsTest assertions should pin the row text "9.0%    30天    5000.00元" and the corrected header total of 690.50. The InvestTest figures (24.00, and 24.48 with the coupon) also need updating. Month-term deals should probably be checked too, so they keep showing 个月.